The order-entry fragment has two problems. When a quote arrives with fewer than two depth levels, it fails while filling the sell and buy fields. Also, once the fragment stops, its self-selection controller keeps polling in the background. With no levels, the existing sell and buy values should stay as they are, and polling should end along with the price thread. A misleading comment about sort comparison also needs correcting.

When a quote comes in, the handler sets technologyMarket.sellPrice from buyVolumes[(buyVolumes.length / 2) - 1] and buyPrice from buyVolumes[buyVolumes.length / 2]. With 10 levels that gives indexes 4 and 5. With an empty array the first index is -1, and with a single level it is also -1, so the access throws. I will guard both assignments with buyVolumes.length >= 2 and leave the fields unchanged otherwise. I prefer that to resetting them to "--", because the price-init logic just after reads technologyMarket.getPriceText() and checks it against "--". Keeping the last known values avoids flicker, and the priceNeedsInit path keeps its current behavior. An odd length of 3 or more still gives valid indexes, so no other bound is needed.

The stop method already sets threadStopped and clears priceThread, but selfController goes on polling. I will call selfController.stopPolling() behind a null check, since the controller is probably created lazily and may never exist. Whether stopPolling is safe to call twice, and whether polling restarts on resume, still needs checking. I will also fix the sort comment near the 1065 column lookup so it says values are compared as doubles, descending, not truncated to int. Tests should feed quotes with 0, 1, 2 and 10 volume levels and check for no exception and the expected fields. They should also confirm that polling stops after the fragment stops.